The repository's date helpers are called by several names for the same job: getting today's date, building a date from picker parts, and showing a stored date to the user. Callers disagree on which name to use. One consistent set of names is wanted so the date code reads the same everywhere.

In ExpenseDateSetListener.onDateSet, the code calls fuelRepository.getTodayDate for today. Other screens call getCurrentDate or getToday for the same thing. formatDate is overloaded. With year, month and day it builds the stored date. With a string, other callers use it to render that date for display, while toDisplayDate and displayDate also do the display step. That overload is the worst part, because the same name goes in opposite directions.

I'll move every caller to one name per operation: formatCurrentDate, formatDateParts and isoToUserDate. I won't keep the old names as aliases, since aliases would let the confusion come back. This listener's logic stays the same. compareDates(today, date) >= 0 still rejects the date and leaves reminderDate untouched. reminderDate is still set before the button label is derived from it. The other call sites also need updating, and the distance helpers are probably being renamed in the same pass. A test should check that picking today or an earlier date keeps the previous reminderDate. It should also check that a future date is stored and shown on reminderDateButton.